The theme handling code no longer builds. The shared action handler depends on an internal kotlinx.serialization descriptor class, calls `buildSerialDescriptor` with arguments it does not accept, and builds the preview refresh task in a way that probably no longer matches its constructor. The handler is also passed straight to `invokeOnCompletion`, which does not type-check. The code should compile against the public library APIs without any change in behaviour.

`ThemeActionHandler` is one `(Any?) -> Any` object that picks its branch by `type`. Branch 0 prints the throwable and relaunches `ThemePreviewRefreshTask` on `Dispatchers.Main`; it passes `target` and an extra `null`, which probably no longer fits that constructor. Branch 1 adds a "value" element whose descriptor is built by `buildSerialDescriptor`. It passes `emptyArray()` positionally where a vararg of `SerialDescriptor` is expected, so it needs a typed, spread empty array. Branch 2 casts `target` to the internal `PluginGeneratedSerialDescriptor` only to call `getElementName` and `getElementDescriptor`. Both belong to the public `SerialDescriptor` interface, so casting to that removes the internal import and accepts any descriptor.

At the call sites, `invokeOnCompletion` wants a `(Throwable?) -> Unit`. A handler that returns `Any` is not assignable to that. I could make the class implement the completion-handler type, but branch 2 returns a string, so the class has to keep returning `Any`. I'll wrap each call in a lambda that calls `invoke(it)`. This touches the share-target loader, the shape fragment and the wallpaper feed, and any other call site still needs a check. A test should pin the "name: serialName" output of branch 2 for an index in range, and check that branch 1 sets the polymorphic name and leaves the annotations empty.